The previous-round leaderboard bottom sheet no longer builds against the current shared code. Its imports point at the old adapter, data-binding, and registration locations. It extends the base bottom sheet without the binding type argument the base now expects, and it builds its view model through a dedicated factory rather than the project's common dependency factory. The sheet should compile and behave as before, consistent with the other bottom sheets.

At present PreviousRoundBottomSheet imports LeaderBoardAdapter from a bare adapters package, its binding from a bare databinding package, and a register helper from util. It declares itself a plain BaseBottomSheetDialogFragment, gets LeaderBoardViewModel through LeaderBoardViewModelFactory(this, null), and exposes its own binding property that casts viewBinding to PreviousRoundBottomSheetBinding. The sibling sheets are moving in step. SummaryBottomSheet and PairingBottomSheet now pass a type argument to the base class, and UnpairDialogFragment builds its view model through DiViewModelFactory(this, null), so this sheet is the odd one out. The base probably now declares a typed binding that subclasses override.

My plan is to bring in the adapter as app.cyveto.LeaderboardAdapter, aliased to LeaderBoardAdapter so the existing call sites stay untouched. I will take the binding class from com.quavelio.databinding and swap the register import for the RxJava 3 Disposable. I will pass a type argument to the base and mark binding as override, keeping the cast getter. I am choosing the generic ViewBinding as the type argument rather than PreviousRoundBottomSheetBinding, the same as SummaryBottomSheet does. That choice keeps the getter's cast in place, and I still need to confirm that overriding with a narrower type is legal for the base's declaration. Anywhere that relied on register now has to hold its disposables by hand. A test should check that the sheet inflates, that the view model resolves through DiViewModelFactory, and that reading binding after onDestroyView still throws.